Coroutine and composable lambda classes return their "no value" result through an unclear alias, S6.o_2.a, rather than the standard Kotlin unit value. That hides the intent and ties many classes to an opaque type. These classes should use the standard unit value directly.

In FavouriteListCoroutine, the method j casts the scope and completion, builds a fresh instance through a, and then calls s with S6.o_2.a as the starting result. Many sibling classes do the same thing: CityListCoroutine, CityFilterCoroutine and MoonTimesLoader, along with lambdas such as PairConstraint and HourSelector that return S6.o_2.a. The name says nothing about its role. It is probably meant to be the unit singleton, so I want to refer to kotlin.Unit.INSTANCE by its real name.

In this file I add the import kotlin.Unit and pass Unit.INSTANCE into s. I leave the rest of j alone, including the casts and the call to a. I should still check that S6.o_2.a really is the same singleton as Unit.INSTANCE. If callers compare the result by identity, a different object would change their behaviour. The other classes need the same swap, and where a file only imported o_2, that import goes. A test should check that j still resumes the coroutine normally and returns the same list as before.